In the house bill screen, the "pay_info" preferences are opened in three places with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The same cleanup is underway elsewhere in the app, where bare numbers stand in for RESULT_OK, Calendar.HOUR, permission codes and request codes. These calls should name the mode they use, so the screen reads clearly. Stored data and behaviour must not change.

HouseBillActivity opens the "pay_info" file through x.app().getSharedPreferences("pay_info", 0) in three places. The first reads "payJson" to restore the last chosen house, falling back to "{}" so that a null project_id selects the first house. The second stores that first house. The third is in saveCommunication, which writes the house the user picks. The literal 0 is Context.MODE_PRIVATE. Nothing is broken, but the number hides intent and invites someone to "fix" it into a different mode. I'll replace each 0 with MODE_PRIVATE. That matches the companion work, which swaps -1 for RESULT_OK and 10 for Calendar.HOUR.

Since HouseBillActivity extends BaseActivity, which is presumably a Context subclass, MODE_PRIVATE resolves without qualification, and no import is needed. I could write Context.MODE_PRIVATE explicitly, but the other cleanups here use the inherited RESULT_OK in the same style, so the inherited name is more consistent. The value stays 0, so readers and writers still hit the same file with the same mode, and the saved "payJson" survives upgrade. All three call sites must change together so that none keeps a stray literal. There is little to test beyond a round trip: save a house, restart the screen, and confirm the same project_id comes back and the first-house fallback still works on an empty store.